The edit-profile test (J04) builds a ProfileEditActivity straight from a hand-made PlayerProfile for "players/kai". It feeds the crop result by calling onActivityResult directly. So it never checks that the screen is reachable from the Profile tab's edit button, or that it gets the signed-in player's real profile. It also skips the image-pick step: what happens when the user cancels the pick, and whether a picked image opens the crop screen with the app's crop options. The test should follow the real user path so that regressions in wiring and photo picking are caught.

Today the test writes a player document at players/kai and builds a PlayerProfile by hand with that path, name and username. It puts the profile into an Intent under "BV_PLAYER" and launches ProfileEditActivity from it. It then writes an 800x600 JPEG into the cache and calls activity.onActivityResult with UCrop.REQUEST_CROP. After that it sets the name and gender and saves. It checks a 500x500 profile.jpg in storage, isM and photoChangeTime on the document, and a single savePlayerNames call. Everything past the entry point is covered, but the entry point itself is made up. The extra key, the profile's fields and the request code are all things the test assumes by building them itself.

What I want instead is for the test to start where a user starts. I'll call AppLauncher.installProviders() and sign in with signInWithEmail. I'll store the player document under the real uid, since ProfileFragment probably loads the signed-in user's document and not an arbitrary path. Then I launch MainActivity, select R.id.menu_myprof and idle. I take the ProfileFragment from primaryNavigationFragment and click its edit button, binding.playerLists. The intent I pass to ProfileEditActivity is whatever shadowOf(main).nextStartedActivityForResult recorded. The sibling tests for user settings and notification preferences move to the same pattern, so the suites stay consistent. The expected paths in the storage, document and function-call checks all become players/$uid.

The second gap is the photo pick. Tapping clearImageButton should disable it while the chooser is open, and the started intent should be ACTION_GET_CONTENT. If the result comes back RESULT_CANCELED, the button must be enabled again; otherwise the user is stuck with no way to retry. That is the edge case worth pinning. On a RESULT_OK with a data Uri, the activity should start the uCrop screen. I can check that it carries the app's styled options by reading UCrop.Options.EXTRA_UCROP_TITLE_TEXT_TOOLBAR and expecting "Crop Image".

For delivering results I'll use shadowOf(activity).receiveResult with the recorded intent, not direct onActivityResult calls. That way the request code is whatever the activity actually used. This matters because the same helper handles the pick, the cancel and the crop, and the test no longer bakes in UCrop.REQUEST_CROP itself. The crop file contents are unchanged: a uCrop-style output URI pointing at the 800x600 JPEG.

The picked Uri points at a file that is never written. That is fine as long as the activity only forwards it to uCrop as the source, which I believe it does; the crop result is the real file. It still needs a look if the activity reads the picked image eagerly. MainActivity now holds listeners and fragments, so I'll pause, stop and destroy its controller at the end to avoid leaking state into other Robolectric tests. FirebaseFunctions.clearCalls() stays right after the edit activity is built. That discards any calls made while MainActivity and the profile loaded, so the single() check still sees only savePlayerNames.

The test should end up pinning down several things. The Profile tab's edit button launches the edit screen with the signed-in player. A cancelled pick re-enables the photo button. A picked image opens the crop screen with its title option. The cropped photo is squared to 500x500 under players/$uid/profile.jpg. Gender and photo time land on the document. savePlayerNames receives the uid path, the new name, the unchanged username and userNameChange false. Finally, the screen finishes with RESULT_OK.